Font asset paths such as "fonts/BerninoSans-CompressedBold.otf" are typed out as raw strings in many view and modal classes. One typo or one renamed file silently breaks a typeface. The goal is one central place that lists the app's custom font paths, with every caller using it.

In BaseModal, the button text gets its font from the literal "fonts/BerninoSans-CompressedBold.otf". The same kind of literal is repeated in SideBarModule, ModalItemPicker, MessageDialog, YesNoDialog, OrderConfirmationModal and ConfirmGoogleOrderModal, for setCustomTypeface as well as TypeFacesCache.get. There are two similar families, BerninoSans and BerninaSans, so mixing them up by hand is easy. I want a config class, CustomFonts, next to TactileColors, with one constant per font file. The callers then import it and refer to the constant instead of the string. A string resource or a typeface enum would also work, but setCustomTypeface and TypeFacesCache.get already take a path String, and plain String constants keep both call styles unchanged.

Each constant must carry the exact path it replaces. That includes the "Bernina" spellings, which I keep as separate constants even if they are probably not intended. Otherwise the rendered fonts would change. A quick check would be a test that asserts every constant resolves to an existing asset.